Downloading several files from Dropbox reports every file as downloaded, even ones that failed. A file missing from Dropbox, or a local target that cannot be written, still adds to the count and the completed list. The error is either lost or raised off the UI thread. The report should list only the files that actually arrived, and the user should see a readable "Error downloading file:" message.

Right now doInBackground in DropboxDownload ignores the boolean from downloadDropboxFile. Unless the task is cancelled, it increments mFilesUploaded, adds the name to completed_list, and returns true at the end. Inside downloadDropboxFile, a FileNotFoundException is swallowed without a word. Any other exception that is not a Dropbox error calls showToast from the background thread instead of setting mErrorMsg, so the post-execute path probably never learns that anything failed. Cancellation calls abort on an UploadRequest field that I can't see being assigned here; it looks unused for downloads. I'll keep the DropboxInputStream from getFileStream in that field and close it on cancel instead.

I keep the design where errors go into mErrorMsg and the loop moves on to the next file. I only count and list a file when downloadDropboxFile returns true, and I make doInBackground return whether mErrorMsg is still null. The existing result handling, which I still need to check, should then show the message. The test should pin two cases. A folder where the only file is gone from Dropbox should give "Downloaded 0 of 1". A mixed run should give "Downloaded 1 of 3" with only "/y.bin" listed: there, x.txt is removed remotely and the local z.txt is a directory, which makes FileOutputStream fail. Both cases should raise a toast starting "Error downloading file:".